The file chooser starts its picker with a bare request code 105, and the activity's result handler has to repeat that same number to answer filePathCallback. If the two drift apart, chosen files never reach the web page. The code should have one shared source.

FileChooserChromeClient builds a chooser intent that offers the gallery and sometimes a camera capture. It launches that intent with activity.startActivityForResult using the literal 105. The comment above that call already warns that the activity's result handler must use the same code to answer filePathCallback. The link between the two sides exists only in that comment and in two copies of a number. If one copy changes or is mistyped, the result is never matched, the callback is never invoked, and the web input probably stays stuck. I want one named constant on ToolWebActivity, FILE_CHOOSER_REQUEST, and the client will refer to it. I put it on the activity and not on the client because the activity owns onActivityResult and is the natural home for its request codes.

ToolWebActivity also has to declare the constant and compare against it in its result handling. That part still needs a look. The comment mentioning 105 should be updated, or the number dropped from it. A test should check that a chooser result delivered under the constant reaches filePathCallback.